Downloading a remote folder tree gives wrong results. Files in deeper subfolders are fetched from the wrong remote location, so the local copy does not match the server. Folders after a nested one are resolved against the top-level folder instead of their real parent. Reusing the same downloader for a second download carries over state from the first. A download that fails with an error, for example because the local parent folder does not exist, still reports success. The local tree should mirror the remote tree at any depth, and any failure should be reported as a failure.

Downs walks a remote directory by recursing into subfolders. It keeps two instance fields. depth counts calls and is never decremented. rootDirectory records the fileDirectory of the very first call. After each recursive call, fileDirectory is reset to rootDirectory, not to the caller's own value. So at two or more levels of nesting, the siblings that follow a subfolder are built from the top-level name, not the parent. Because the fields live on the instance and depth is never reset, a second download on the same object keeps the first call's rootDirectory. File retrieval has its own problem. It builds re_path from remtePath plus only the last segment of localPath1, passed through a utf-8/iso-8859-1 conversion. For any file deeper than one level, that drops the intermediate folders. The catch block only logs, so an exception still falls through to return true.

I want to remove the shared state entirely. Each recursive call gets fileDirectory+"/"+ff.getName() as its argument, so the caller's local variable is never changed and needs no restoring. The depth/rootDirectory bookkeeping then has no purpose. I could try to fix the reset by tracking a stack of names instead, but passing the path down is simpler and makes repeated use of one instance harmless. For files, I fetch with the same path value the loop already passes to changeWorkingDirectory to test for a directory. That keeps the file path and the directory test consistent, and I drop the separate re_path reconstruction. In the catch block I return false, so errors are no longer reported as success.

The test should download a nested tree and compare it with the server side at every level. It should run a second download to confirm the result stays true when the local folder already exists; any skip-if-present behaviour probably comes from the calling code and needs a look there. It should also point the local directory at a missing parent, which should now fail rather than return true.